The Robolectric app test host can tap views, type into fields and follow menus. It cannot pick an entry from the list dialog that a selector field opens. Tests such as sending a notification, which needs a type, a target audience and a student chosen from pop-up lists, cannot drive that screen end to end. I want a way to choose a listed entry by its visible text.

AppHost already has helpers like click, type, follow and settle that act on current() and return whatever screen ends up in front. Selector fields on the notification screen, such as notificationType, notificationTarget and student, open an AlertDialog holding a list when tapped. Nothing in the host reaches into that dialog. I'll add a method that takes a field id and the entry text. It clicks the field, settles, and gets the latest dialog from ShadowDialog. It then walks the ListView adapter, compares each item's string value to the entry, and performs an item click at the matching position.

Single-choice dialogs close on the item click. Multiple-choice dialogs need OK as well, so I only press the positive button if the dialog is still showing and the button exists and is visible. The method then returns follow(), in case a new screen opens. If no item matches, it throws an AssertionError naming the missing entry, so a typo shows up plainly and the test does not go on with the wrong value. The new notification test exercises this method.